The click handlers across our activities name the clicked view's id inconsistently. PersonActivity's onClick stores it in a local called `i`, while other screens use `i1`, and some take their parameters as `arg0`. That makes the long if/else-if chains harder to read and to search, and it doesn't match the convention we want for these handlers. In PersonActivity, the id variable in onClick should get a meaningful, consistent name, matching the other activities being brought in line. Click behaviour must stay exactly as it is.

PersonActivity's onClick starts by creating a Bundle and reading `v.getId()` into a local named `i`. It then compares `i` against a chain of resource ids. These are the follow button, the business-card area, the user head, the phone row, the chat row, the fans and attention counters, and the company label. Most branches do their own network, login or null checks. Nothing about the behaviour is wrong. The problem is only that `i` reads like a loop counter. The same pattern shows up in many activities under `i`, `i1`, or a parameter called `arg0`, and we're normalizing all of them to `id` and `v`.

I'm choosing a plain rename over turning the chain into a switch on the id. A switch would change the structure, and depending on how the R ids are generated it may not even be allowed. A rename keeps every branch and comment byte-for-byte the same apart from the identifier. That keeps review trivial and the risk close to zero. I'm also keeping the existing `v` parameter name, since it already fits the convention.

The edge case to watch is shadowing or collisions. Before I rename, I need to confirm that no field called `id` exists in PersonActivity, or that any such field is never read inside onClick. Otherwise a branch that meant to use the field would silently pick up the local. The branches I can see refer to `user`, `pupUser`, `intent` and `bundle`, but I still need to read the rest of the method body for any other `i` usage. That includes code after the company branch, which the rename has to cover too. Every comparison must move over to the new name so the method still compiles.

The other activities get the same treatment in the same pass. That covers ApplyCompanyImageActivity, CompanySearchActivity, AuthenConfirmActivity, MapActivity, CompleteRegisterInfoActivity, LoginActivity and JobRecruitChangeActivity. Where onCreate takes `arg0`, it becomes `savedInstanceState`. Since behaviour is unchanged, a test doesn't need new assertions. Existing UI or Robolectric click tests should still route each view id to the same action. For example, the fans and attention rows should still open the list with the `isFans` flag set to true or false, and the company label should still start CompanyCloudContentActivity. A clean compile is the main check.